The connectivity receiver posts its network status events through `EventBus.getDefault().b(...)`, which isn't the standard greenrobot EventBus posting API. The project's other event senders are being moved to `post`. The receiver should deliver its status events through the standard API so subscribers reliably get them.

Today `ConnectionChangeReceiver` checks `mobileInfo` and `wifiInfo`. It emits `NetStatusChangeEvent(0)` when neither is connected, `1` when mobile is connected, and `2` only when wifi is connected and mobile isn't. So when both are up, mobile wins and subscribers never see 2. Each of the three branches calls `.b(...)` on the default bus. That name is unclear, and it doesn't match the greenrobot `post` method that the rest of the codebase is switching to, alongside `register`/`unregister` and `getDefault()` in place of `a()`, `c()`, `d()` and the `e_2` class name.

I'm only swapping `.b(...)` for `.post(...)` and leaving the branch logic and event codes alone. The mobile-first ordering is documented behaviour, and changing it would be a separate decision. Since this is one of many call sites, every caller of the bus probably has to move together, so I still need to check for any leftover `.b(`/`.a()` uses. A test should pin that each connectivity state, including both connected, posts exactly one event with the expected code.